When a user leaves an event, the removal method still copies every attendee id from the event's "eventAttendees" array into a local list that nothing ever reads. The leave behaviour should stay exactly as it is, without that wasted work and with no error handling left over for the copying that no longer happens.

Right now removeYourselfFromEventAttendeesData queries the Event by objectId. If the event is found, it loops over event.getJSONArray("eventAttendees") and adds each entry's string form to listOfEventAttendees. Then it calls event.removeAll("eventAttendees", Collections.singletonList(currentUserId)), saves, and calls updateEventAttendeesData. The list is never read after it is filled. That is probably left over from an older approach that rebuilt the whole array on the client. The server-side removeAll already keeps the other attendees and any edits made by other clients, so the copy does nothing useful. It also calls getJSONArray again on every pass of the loop, and if the field is missing that call would probably fail with a null dereference.

I'll delete the list and the loop. The only thing that could throw JSONException was the get(i) call inside the loop, so the catch narrows to just ParseException. The JSONException import is probably unused afterwards and needs a look. A test should check that leaving an event removes only the current user's id from eventAttendees, keeps everyone else, and still refreshes the attendee data.